When the app is not allowed to manage external storage, the home screen should not sit on an endless loading spinner. It should hide the loading view and offer a button that sends the user into the permission request screen, so they can grant storage access and continue.

The test class already drives MainActivity through Robolectric and checks which fragments are shown or hidden, but no test covers the state where storage access is denied. I want to pin that down: with the licence accepted through FakeMediaStore, I set the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED on the shadow AppOpsManager for this uid and package. Then I build the activity and inspect homeFragment's view. Faking the app-op matters because the home fragment probably decides access from that op and not from a runtime permission grant. I still need to confirm that.

The test should assert two things. First, loading_view is GONE, so the home screen is not stuck loading. Second, clicking btn_request_permission starts an activity whose component is com.cy.permissionniubility.PermissionActivity, which I read from the application's next started intent. I compare class names rather than checking the intent's extras, so the test stays tied to the visible outcome and not to how the request is built internally.